SearchResultTrackingUseCaseFactory currently requires the concrete GetSearchSourceUseCaseFactory for its search-source dependency. Callers can't hand it a plain Provider, which makes wiring it into the component and swapping in test doubles awkward. It should accept any Provider for that dependency.

The factory takes three javax.inject.Provider arguments and then, as its fourth, the concrete GetSearchSourceUseCaseFactory. The value is stored in a public field, mapper, that also has that concrete type, and the class imports searchtracking.GetSearchSourceUseCaseFactory for both the field and that parameter. This ties the factory to one implementation. Anything that wants to pass a different provider, such as a scoped one, a delegate or a fake, can't. Several sibling factories carry the same coupling and are being loosened in the same way.

I'll change the field and the constructor parameter to raw Provider and drop the import. Raw Provider matches the untyped Provider parameters the constructor already uses, so I won't add a generic here. The constructor body probably assigns the parameter to mapper unchanged, and that still needs checking. get() calls on mapper still need a look: any cast or method that relied on the concrete type has to go through Provider.get(). A test should build the factory with a stub Provider and confirm get() returns a SearchResultTrackingUseCase.